The UI library uses Java 8 lambdas in its click, item-click, dismiss, cancel and Runnable callbacks. This ties the build to a toolchain that supports lambda syntax, and the goal is for the code to compile with plain Java 7 language features. Every lambda should become an equivalent explicit listener. Dismissal, tag passing and the date/time result should behave exactly as they do now.

In PickerMenu the cancel text is wired to dismissMenu() through a lambda. The OK text is wired through a block lambda that dismisses the menu and builds a Calendar from the DatePicker's year, month and day. It takes the TimePicker's hour and minute only when showTime is set and uses zero otherwise, clears seconds and milliseconds, and then calls onPicked(mTag, c). Those lambdas are one obstacle to compiling under pre-Java-8 source levels. I replace each one with an anonymous View.OnClickListener that has an onClick(View) override, and the bodies stay the same. showTime is already captured by the lambda, so it has to be final or effectively final. An anonymous class under Java 7 needs it declared final, so I should check the constructor parameter. The mDatePicker, mTimePicker and mTag fields are reached through the outer instance, which the inner class can do fine.

The same conversion is needed across the library. CustomListView, Bitmap_Menu, MenuSift, ProgressDialog, LongClickDialog, MyTextView and ImageLoader all need the same treatment, with View, AdapterView or DialogInterface imports added where they are missing. MyTextView needs extra care because `this` inside a lambda means the view, while inside a Runnable it has to be written as MyTextView.this. Retrolambda or desugaring would also work, but explicit classes remove the dependency entirely. A test should confirm that OK yields a Calendar with zeroed time when showTime is false, zero seconds and milliseconds either way, and the original tag, and that cancel only dismisses.